The vertical candidate view does not build. It refers to the dictionary statistics holder by a dollar-sign name that source code cannot resolve, and it sizes its padding, minimum item width and footnote spacing from an Environment width field that does not line up with what Environment offers. Other views already reach the statistics class the normal nested way. Please make the view compile again while keeping its behaviour. Candidate commits should still bump the shared commit counter whether or not the listener accepts them, and the default spacing should stay the same screen-width fractions.

Right now the view imports UpgradeDictionary$StatisticsData and increments candidateCommitCount through it in two places. One is the touch path that calls matchesPrefix-style matching. The other is the click path that calls matchesSuffix. In both, the counter goes up before the match result is checked, so every attempt counts. The dollar form is a binary name, not a source name. StatisticsData is nested inside UpgradeDictionary, and the receiver that already compiles writes UpgradeDictionary.StatisticsData. So the fix is to import the outer class and qualify the nested one with a dot. I'm keeping the increment ahead of the if (match) check so the count stays the same. I'm not importing the nested class directly because the other call sites use the qualified form, and I want them all to read alike.

The constructor sets itemPadding, defaultItemPadding, minItemWidth and footnoteSpacing as fractions of Environment.screenWidth. The comment describes them as screen-width fractions: 720 gives 13.5 padding, 54 minimum width and 49.5 footnote spacing before setTheme replaces it. I'll switch the base to Environment.fractionBase and keep the multipliers 0.01875, 0.075 and 0.06875 unchanged. I still need to confirm that fractionBase carries the same width value at construction time. If it is set later, these defaults would come out as zero.

The same import and qualification fix is needed in the horizontal candidate view, KeyboardView, the theme preview and log-feedback listeners and the cell-dictionary tab, along with other Environment field renames. A test should pin down three things. Both commit paths raise candidateCommitCount by exactly one, whether the match succeeds or fails. With a base of 720, the default padding, minimum width and footnote spacing come out at 13.5, 54 and 49.5.